Several screens carry casts that do nothing: values cast to the type they already have, or to a type they already convert to on their own. In the profile edit screen, `activity` is cast to `Activity` before being passed to Glide and to `statusCodeResponse`. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the profile image response handling, three call sites wrap `activity` in `((Activity) activity)`: the two `Glide.with` calls that load `placeholder` into `ivGroupImage`, one after an "is_delete" of "Yes" and one after the original picture is cleared, and the `generalHelper.statusCodeResponse` call for non-200 statuses. Dropping the cast only keeps the behaviour the same if `activity` is declared as an `Activity` or a subtype already, so the cast is redundant. I will confirm that declaration before relying on it. One more point: if `activity` were a plain `Context`, removing the cast would change which `Glide.with` overload is chosen, and with it the lifecycle binding. So the declared type is what keeps the behaviour the same, and it has to be checked.

The same clean-up runs elsewhere. Self-references to `this` cast to interfaces the class already implements lose their casts, and so do int-to-float widenings in `createCircularReveal`. `NewEventInfoFragment` likewise drops its `(float)` and `(int)` casts. Nothing new needs a test. A compile check plus a quick manual pass over removing a profile picture and a failed response should confirm the placeholder and the status handling still behave as before.